The grid spacing decoration for the subscription screen does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends a local ItemDecoration wrapper, takes a RecyclerState, and uses runtime.KotlinIntrinsics. It also finds an item's position through opaque static helpers and a holder field. It should plug straight into RecyclerView as a standard item decoration, with the same column and spacing behaviour, so the grid lays out correctly and the code stays readable.

Right now GridSpacingDecoration subclasses a recycling.ItemDecoration and overrides getItemOffsets with a recycling.RecyclerState parameter. It null-checks its arguments through runtime.KotlinIntrinsics. To get the adapter position it calls RecyclerView.J(view) to fetch a ViewHolder. If that holder has a non-null ownerRecyclerView, it asks that view for G(viewHolder). Otherwise position stays -1. The names J and G are unclear, and the wrapper types don't line up with androidx RecyclerView. As a result the class can't register as a real decoration. The same move from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics is happening across the state classes and ApiKeyInterceptor, so this file should follow.

The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and switch the checkNotNullParameter calls to Intrinsics with the same parameter names. I could rebuild the holder/owner lookup with public APIs. But the framework already exposes recyclerView.getChildAdapterPosition(view), which returns NO_POSITION (-1) when the view has no usable holder. That matches the old fallback, so I'll use it directly. One difference: the old code asked the holder's owning RecyclerView, while the new call asks the parent passed in. In practice those should be the same.

Edge cases are unchanged and the comment still holds. A -1 position gives -1 % spanCount = -1, so column is -1, and a spanCount of 0 throws. I'm not changing that here. The rest of the offset math using column and spacing stays as is. A test should check the offsets for positions in the first row and later rows across several span counts. It should also check the offsets for a view with no adapter position.